Two formatting slips in MainViewModel make the file harder to read. The KDoc above finishCourseStop starts at column zero instead of lining up with the function it documents. A closing brace runs straight into the KDoc that follows, with no blank line between them. Both should be tidied without changing any behavior.

In MainViewModel, the doc comment for finishCourseStop ("Encerramento da turma…") sits flush left while the private suspend function under it is indented one level inside the class. Elsewhere, the closing braces of a block near toggleModuleRelease are followed directly by the KDoc about enableWebPortal and DEFAULT_PUBLIC_SESSION_CODE, with no separating line. Neither slip affects compilation or runtime. They only break the visual pairing of each comment with its declaration and the usual member spacing.

The fix is whitespace only. I indent that one comment to match its function and insert a single blank line before the enableWebPortal KDoc. I don't reformat anything beyond those two places, so the review stays trivial. No logic changes, so there is nothing new for a test to cover. A build and the existing tests passing unchanged is enough.